A failed snapshot upload in the consult meeting screen crashes the app. The loading indicator is cleared, but the catch block then throws "上传失败", and inside the coroutine that exception goes unhandled. The same kind of failure happens when the full-image upload returns no file object. A failed upload should quietly end the operation with loading turned off, and no crash.

Right now the snapshot flow in ConsultMeetingViewModel launches a coroutine. It uploads the full image with uploadOssFIle, then the thumbnail, then calls saveAccessory. Both results are force-cast with `as OssFile`. If the first upload comes back without an OssFile in data, the cast throws. The catch block prints the stack trace, posts false to isLoading, and then throws an IllegalArgumentException. Nothing catches that second throw inside launch, so it probably reaches the scope's handler and takes the app down. Throwing out of a catch in a fire-and-forget coroutine does nothing useful. The caller cannot observe it.

I'll check the full-image result with a safe cast. When it isn't an OssFile, I'll clear loading and return early. That skips the thumbnail upload, since there's no point sending it. In the catch I'll drop the rethrow, but still rethrow CancellationException so cancelling the job keeps working. The thumbnail cast stays a hard cast. If it fails, the catch now handles it silently. A test should cover three cases. A null or non-OssFile first upload leaves isLoading false and never calls saveAccessory. An exception from the repository doesn't propagate. Cancellation still cancels the job.